The dependency definitions, including the SMS campaign one, call `Intrinsics` helpers with unclear one-letter names (`f`, `c`, `m`). Some definitions already use descriptive names, so the set is inconsistent and hard to read. Make the calls readable and consistent while keeping behaviour the same.

Right now `invoke` checks that the scope receiver and the parameters are non-null. It then reads `application.repoModule` at resolution time. If `repoModule` is set, it asserts `serviceContainer` is non-null and returns a `SmsCampaignProvider` wrapping `smsCampaignService`. Otherwise it raises an uninitialized-property error for "repoModule". These helpers are reached through `f`, `c` and `m`, which say nothing about what they do, while `PanInterceptorDefinition` already uses `checkNotNullParameter`. I'll switch to the descriptive `Intrinsics` methods rather than hand-written null checks. That keeps the same exception types and messages. I still need to confirm that those named methods behave exactly like the short ones.

The trailing `throw null` stays, because Java needs a return or throw after the call that always throws. The same rename applies across the other definition classes. Tests should pin down three things: a null `repoModule` raises the uninitialized-property exception naming "repoModule", a null `serviceContainer` fails, and the normal path returns the provider.